A new voice can be cloned from a recording, but nothing in the app owns the recording itself. The recorder session is created and driven by hand, with arbitrary shortest and longest lengths, and nothing turns its progress and outcome into something a record screen can show. The voice record screen needs this through the component's view model factory, for the draft it opens with. It should let the user start and stop, show progress against the longest recording with the shortest one marked, and end in either a file or a "too short" error that can be dismissed. Record start and stop clicks should be tracked against the draft.

Today VoiceRecordFlowTest builds a VoiceRecordSession itself from start and end millis, the cache's voices directory, the component's dispatchers and its logger factory. It collects record() with runBlocking and calls stop() from a separate thread after a short sleep. The successful case uses a minimum of 100 ms and a maximum of 60 000 ms and checks that every event before the last is a RecordProgress and the last is a RecordFinished. The short case swaps the bounds, 5 000 and 50, so it ends in RecordTooShort right away. That shows the session works, but no screen can use it: nothing holds the session, maps its events to UI state, or gets its bounds from anywhere but the caller.

I want a screen-level owner for the recording that the component hands out like the other view models, keyed by a RecordVoiceStartParams that carries the draft id. It starts a fresh session each time the user starts, stops it on finish, and reduces events into a small state. RecordProgress becomes Amplitude, with the duration, the fraction of the longest recording, and the shortest recording as a fraction of the longest. RecordFinished becomes a VoiceFile holding the file's Uri. RecordTooShort becomes VoiceErrorWrap(VoiceErrorShort(min)), and RecordFailed becomes VoiceErrorWrap(VoiceErrorRecord). The idle state is VoiceErrorWrap(null), so "ready" and "error being shown" are the same kind of state, and dismissing an error only clears it.

I take the bounds from a small session factory with defaults of 3 and 60 seconds, matching the VoiceCloning config defaults. I do not let the view model take raw millis as the test did. That would scatter the numbers, and the view model needs both bounds anyway to compute fractions and the short error's message. The factory is a () -> VoiceRecordSession that also exposes minDuration and maxDuration, so there is one source for both. The component wires it with its context, dispatchers and logger factory.

Edge cases matter. Starting again must release any earlier session and its collecting job first. Finish with no session is a no-op. onRecordErrorShown should reset only when the state is an error wrap, so it never throws away a finished file. Analytics fire on start, on reset, and when the outcome arrives, with "success" or "error_short_record", rather than on the stop click itself, because only the outcome knows which it was.

The test now goes through component.viewModelsFactory with MutableCreationExtras carrying the start params. Because the real 3-second minimum applies, the success case has to wait until an Amplitude reports more than 3 seconds before finishing. The recorder is fed at the microphone's pace, so this makes the test take real seconds, and I should check that waitFor's timeout allows for it. The short case waits for the first Amplitude, finishes at once, and expects VoiceErrorShort(3.seconds). It then checks that acknowledging the error returns to VoiceErrorWrap(null). The runBlocking, toList and direct voice event imports go away.

The test should pin down a few things. The limit on the progress is 0.05f, which is 3 of 60 seconds. The finished state's Uri path points at a real WAV that still passes the existing RIFF and WAVE header checks and uploads as before. The missing-file generation part of the short test stays as it is.